The ad loaders expose a layer of public static pass-through helpers whose only job is to let callback and task classes read loader state and trigger the next load. This indirection clutters the loaders and hides the real calls. Callers should use the loader's members directly, with preload and load fallback behaving exactly as before.

Right now FullScreenPreLoadForwarder, on onPerLoadFailure, checks FullScreenVideoLoader.getPreLoadIndex(owner) against config.getIdCount(). It then either reports the failure to owner.preLoadListener and clears that listener, or it calls FullScreenVideoLoader.continuePreLoad(owner, config). Each of those statics just returns owner.preLoadIndex or calls owner.preLoadNext. The same pattern appears in the banner, native express and interaction loaders, and in the full-screen tasks and event listener. The helpers add nothing, so I drop them from FullScreenVideoLoader and BannerLoader and read the field or call the method on the instance directly. The forwarder already touches owner.preLoadListener directly, so this makes its style consistent.

The condition stays at ">=" and the order of the calls stays the same. That means the all-ids-tried case and the continue-to-next-index case behave as before. The fields and methods being called have to be reachable from the callback classes. Since the statics could call them, they probably already are, but it still needs a look. Every caller of the removed statics has to move over, or the build breaks, so I'll search for any I haven't covered. A test should pin down two things. Preload failure with the index below the count triggers the next preload. Reaching the count notifies onPerLoadFailure once and nulls the listener.